In RenderUtil's magic-circle animation, the static flag that controls whether the hue is climbing or falling is named `element`. That name says nothing about what it does, so the bounce logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

The animation keeps a static `hue` that rises by 0.005 per call until it reaches 6.0. It then falls by 0.005 until it drops to 0.0 or below, and rises again. A static boolean named `element` records which way it is moving. When it is false, hue goes up. On the call that reaches 6, the flag flips, and the falling branch runs in that same call, so hue steps straight back down. The flag is cleared once hue hits 0. The name `element` hides all of this, and the comments have to explain what the flag means.

I'm renaming it to `descending`, because true means hue is falling. I'm not restructuring the logic or replacing the flag with a signed step. That would be a behaviour risk beyond what this needs, including the same-call reversal at 6. The field is private, so only its uses in this method need updating. Nothing should behave differently, and the hue sequence over a full cycle should match the current one exactly.